The Link payment confirmation handler builds its failure message from a bare integer resource ID instead of a named string resource. The ID is hard to read and breaks silently if resource numbering shifts. It should point at the "payment not confirmed" string by name, and the user-facing message should stay the same.

Today, two failure paths in LinkPaymentHelper return LinkConfirmationFailed with SupportUtils.resolvableString(2131821285). The first is when the confirmation result is null. The second is the getOrElse branch after awaitResult throws. A literal like that means nothing to a reader. It also ties the code to one build's generated ID, so if resources are regenerated, the error could resolve to a different string or to none at all. I'll import the app's R class, com.renmelin.mushroom.R, and reference R.string.payment_not_confirmed in both places. That keeps them on the same resource and lets the compiler check it.

I could pull the message out into a shared constant, but a direct R reference matches how the related compose code switches its more-options label to R.string.more_options. I still need to confirm that payment_not_confirmed is defined in the resources and that it is the string the old ID pointed to. A test should check that both the null-result path and the thrown-exception path produce LinkConfirmationFailed carrying that resource.